In the pictures preview, the video frame is not fitted inside its cover when the cover's shape is not square. A portrait 3:4 frame in a tall full-screen cover ends up wider than the screen. Fitting should compare the frame's shape to the cover's, so that every frame stays within the cover.

PicturesPreviewActivity sizes the video view from the frame's w/h. If that ratio is above 1.0 it keeps the cover width fullW and scales the height. Otherwise it keeps fullH and computes the width as dstHeight * ratio. That only works for a square cover. Take a 120x160 frame (ratio 0.75) in a 320x470 cover: the height stays at 470 and the width becomes 352, which is wider than the 320 cover. The threshold should be the cover's own aspect ratio, fullW / fullH, computed in double. The comment also needs updating to say "wider than the cover" rather than "wide". The square example in it still holds, since for a square cover the new threshold is 1.0.

The test puts a 3:4 frame through the shadow retriever, opens the activity and idles the looper. It then checks that the video view's width equals the cover's width and that its height equals width*160/120. The cover is taken as the first child of the video view's parent, probably the cover view, which is worth confirming.